Two problems in the CliSiTef transaction flow need fixing. When the configured document is neither a valid CNPJ nor a valid CPF, the client-parameters string still gets the ";2=…", ";4=…" and closing "]" pieces without any opening "[ParmsClient", which produces malformed configuration. Separately, whether a transaction is confirmed or undone can depend on a confirmation decision left over from an earlier run. An invalid document should send no ParmsClient block at all, and each run should start without a stale confirmation.

Right now parametrosParmsClient starts empty. It only becomes ";[ParmsClient=1=…" or ";[ParmsClient=3=…" when the configured document passes Verificador.isValidCNPJ or isValidCPF. After that, the automation CNPJ, the facilitator CNPJ and the closing "]" are appended no matter what. So with an invalid document we produce something like ";2=X;4=Y]" with no opening bracket. I'll wrap those three appends in a check that parametrosParmsClient is non-empty. An invalid document then sends nothing. I could have built the whole block only inside each valid branch, but that would duplicate the optional fields. Guarding on the string already built keeps it to one place. The comment above it also needs updating to describe the new behaviour.

The second issue is in finalisation. When veioComprovante is set, confirmaTransacao is forced to true. Otherwise it keeps whatever value it had, and that can be true from a previous transaction on this instance. The run-start reset already clears comprovanteCliente, veioComprovante and the other fields. I'll clear confirmaTransacao there as well, so an unconfirmed run falls to 0 (undo) unless something in this run sets it. I'm assuming nothing legitimately sets confirmaTransacao before that reset for the same run. Probably the UI sets it during the flow, but I still need to check where it is written. The comment at the decision point should say that the value is cleared when the run starts.

Tests should cover three cases. An invalid document gives an empty parameter string even when both the automation and facilitator CNPJs are configured. A valid CNPJ or CPF gives a properly bracketed block with only the fields that are configured. A second run after a confirmed one, with no receipt and no new confirmation, finishes with undo.